EngineProviderConfig, the provider config tied to EngineDatabaseProvider's URI and authority, still extends the old sync provider base class. The DAO layer now works through a different provider operator type. This config has to fit that type so the engine database can still be reached through the provider.

Right now EngineProviderConfig extends SyncProvider from the core provider sync package. It overrides getUri() to return EngineDatabaseProvider.CONTENT_URI, and it keeps a static instance. AbstractDao is switching its provider field and constructor parameter to ProviderOperator. It calls query2, insert2 and delete2 on it. So a SyncProvider subclass can no longer be passed into the DAOs, and this config has to move to the new base. The plain fix is to extend ProviderOperator and rename the override to getBaseUri(), which is probably the hook the new base expects. The returned URI stays the same, so it stays bound to EngineDatabaseProvider.

I should check that ProviderOperator really declares a protected getBaseUri() with this signature. Then @Override will catch any mismatch, and nothing will compile against the old name. I also need to check whether getAuthority or other abstract methods need overrides. Other places that build DAOs with this instance, or that still import SyncProvider, need a look too. A test should show that a DAO built with EngineProviderConfig sends its inserts, queries and deletes through the provider under EngineDatabaseProvider.CONTENT_URI.